The auth feature's dependency module names its Retrofit provider method after "videocams", even though it builds an AuthService. The mismatch carries into the generated factory class and the provider field inside the generated auth component. Anyone reading the DI graph, or a stack trace from it, sees a videocams service where an auth service is meant. That is misleading, and it probably comes from copying another feature's module. The provider should be named for what it supplies, and wiring and behavior should stay exactly as they are.

Right now AuthServiceModule exposes a @Provides method called provideVideocamsService. It takes a Retrofit and returns retrofit.create() for AuthService. Dagger derives names from that method: a factory class AuthServiceModule_ProvideVideocamsServiceFactory with a static provideVideocamsService helper, and a provideVideocamsServiceProvider field in DaggerAuthComponent. In the component's initialize step, that provider is built from authServiceModuleParam and getRetrofitProvider and then handed to AuthRepositoryImpl_Factory.create. Every one of these names says "videocams", but the only thing produced is the auth service.

The fix is to rename the module method to provideAuthService and let the name flow through the generated code. That means the factory becomes AuthServiceModule_ProvideAuthServiceFactory, with a matching static helper that calls instance.provideAuthService(retrofit). It also means the component's field becomes provideAuthServiceProvider, including where it feeds AuthRepositoryImpl_Factory. I could leave the module method alone and only rename the component field, but the generated names would then disagree with the source. The module method is the root of the name, so it is the one to change.

Nothing about behavior moves. Retrofit is still fetched on each get(), and the null check through Preconditions.checkNotNullFromProvides still applies. The component still wires the same objects in the same order. I still need to search the project for any other reference to provideVideocamsService or the old factory class, such as tests or other components, and update or regenerate them. Stale generated sources would fail to compile. A test only needs to confirm that the auth component still builds and that AuthRepositoryImpl still receives a non-null AuthService.